Debug logging across the app goes through an opaque facade, `r0.a.a.a_4.a(...)` and `r0.a.a::b`. It is hard to read, and it is not the Timber API the team knows. Logging calls should read as plain Timber debug and error calls, with the same messages, so the logging is clear and maintainable.

In `NpvrPlayer.loadRecordingUrlAndEvent` the stream start and end of a network recording are logged through `r0.a.a.a_4.a(message, new Object[0])`. It is unclear what that static chain is, and it says nothing about log level. The same pattern appears in the catchup player, cast initial state, view models, activities and dialogs. Error consumers use `r0.a.a::b`. I'm replacing these with `Timber.d` for the message calls and `Timber::e` for error consumers. The receiver and method name are all that change. The format strings and varargs arrays stay exactly as they are, so the output text doesn't change.

Each affected file needs `import timber.log.Timber`. In `NotificationIcon` the old `import r0.a.a` goes away because nothing else uses it. I'll keep `new Object[0]` and the explicit arrays instead of tidying them, so the edit stays mechanical. The remaining calls in files not yet converted still need a search. Tests should only confirm that behaviour is unchanged. The recording start and end values are still assigned the same way after the log line.